The board screen is fragile in two ways. When a new message for the open board arrives, the message list and its adapter are refreshed from a background callback, which can race with the list view and crash or show stale data. Separately, opening a board with no favourite entry, or choosing the info action for it, crashes. The screen should update reliably and tolerate a missing favourite.

In the incoming-object handler, once a MessageEntity's board id matches boardid, the code reloads all messages for the board through MessageEntityManager. It then assigns the result to the messages field and calls adapter.setItems directly on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread. The handler probably runs off the main thread, so the adapter's backing data changes while the ListView may be laying out. Android complains about that, and the field also gets mutated from two threads. I want to keep the database query on the current thread, so the UI thread is not blocked, and hold the result in a final local. Then the field assignment, setItems and notifyDataSetChanged all happen together inside the Runnable. Moving the query into the Runnable as well would be simpler, but it puts disk work on the main thread.

getFavoriteByBoardId can return null when the board has no saved favourite. In onCreate, getFavourite_name() is then called on null when setting the action bar title, and the info menu item calls getFavourite_id() on a null favourite before it can reach toFavouriteInfo. I'll guard both with a null check. The title falls back to whatever the action bar already shows. The info action still calls finish() but then just does nothing. A test should open a board that has no favourite and confirm there is no crash. It should also deliver a matching message from a background thread and check that the list shows it.